Floating a docked tab group puts the floating window at the wrong place. It should appear exactly where the group's selected frame was on screen. Hiding several tabs of a group and showing them again also scrambles their tab order, and docking the group back loses the order too. Tabs should keep their positions through float, hide/show and re-dock.

Today floatFrames runs keepState and detach for each frame in one pass. By the time the second frame's state is taken, the first has already left the container, so its group index is off by one. Undocked bounds also come from the frame itself, and a tab that is not selected is probably not showing, so its bounds are wrong or missing. I split this into two loops. The first takes bounds from the container's selected frame and keeps every frame's state. The second detaches and floats them. For hide, the index saved by keepState counts only visible tabs. So when hiding, I raise the index past each slot already held by a hidden sibling from the same parentDockId. When showing, I lower it by one for each still-hidden sibling whose index is below it. A small helper gathers those indexes, and it skips a parentDockId of 0, which probably means no real container.

The test selects east2 and records its on-screen rectangle before floating east. It checks that the floating window matches that rectangle. It then hides east and east2, shows them again in the same order, and checks that east2 is at index 1. After the close-and-undo step it docks the group back and checks that east2 is still at index 1.